The reflection helpers in ReflectionUtils that look up a class by name and invoke a public method always create a new instance of that class through its public no-arg constructor, even when the target method is static. Static utility classes often have no such constructor, so calling their static methods through these helpers fails. Static methods should be invocable without building an instance. Instance methods should keep working as they do today.

Today both overloads resolve the method with cls.getMethod and then pass cls.newInstance() as the receiver to invoke, unconditionally. For a static method that receiver is ignored anyway. But newInstance still runs first, so a class whose no-arg constructor is private or missing fails with InstantiationException or IllegalAccessException. The call can also have side effects from the constructor. The fix is to look at the resolved Method's modifiers with Modifier.isStatic and pass null as the receiver for static methods. Only non-static methods get the fresh instance. I check the Method itself, not the class, because the decision is per method. Reflection accepts a null receiver for static methods, so nothing else in invoke needs to change.

Both the String-based overload and the second overload share the same instantiation pattern, so both need the same conditional. The explanatory comment in the first one has to be updated so it no longer claims static methods instantiate. Constructor exceptions and static-initializer exceptions for instance methods still propagate as before. Note that Class.forName still runs static initialization. A test should cover three cases. A static method on a class with a private constructor now returns its value. The constructor is not invoked for static calls. An instance method on a class with a public no-arg constructor still works.